In PreviewActivity, the native ad colours are raw integers (-1, -16777216, -65536), and the options-menu check compares the item id against 16908332. A reader cannot tell what these mean without looking them up. Replace them with the named platform constants so the screen reads clearly. Behaviour must stay exactly the same.

PreviewActivity sets four final ints for the native ad view. adBackgroundColor is -1, adTitleColor and adButtonTextColor are -16777216, and adButtonColor is -65536. These are the ARGB values of opaque white, black and red. onOptionsItemSelected compares getItemId() with 16908332, which is the framework's home/up id. When it matches, it starts MainActivity and finishes, and the base handler is still called for every item. I'll use Color.WHITE, Color.BLACK, Color.RED and android.R.id.home, which needs an import of android.graphics.Color. These are compile-time constants with the same values, so nothing observable changes.

I'm choosing platform constants over local named fields because the framework already names these values and a reader will recognise them. MyCreationActivity has the same ad colour block and gets the same treatment. Its grid layout manager also uses a bare 1 for orientation, which becomes GridLayoutManager.VERTICAL, so its WrongConstant suppression can go. Other activities may repeat these literals and still need a look. No new test is needed beyond checking that the ad colours and the up-navigation behaviour are unchanged.